When the paginator's data changes, a cached page with a high page number can keep showing stale content. For example, a user views only page 5 of a 60-row table with 10 rows per page, the data changes, and page 5 still shows the old rows. Any cached page should reflect changed data, whatever its number.

The invalidation routine walks page indexes from 0 up to and including Math.min(iMaxCacheSize, mPageCache.size()). That bound counts cache entries, not page numbers. If only page 5 has been viewed, the cache holds one entry, so the loop visits indexes 0 and 1 and never reaches 5. The stale page survives. The inclusive bound also checks one index past the limit, which hides the mismatch for small, contiguous caches.

Rather than widening the numeric range, which would still guess at which page numbers exist, I iterate over a snapshot of mPageCache's keys taken with keySet().toArray(). The snapshot matters because the loop body may remove entries. Each key is cast to Integer to recover the page index i, so the existing invalidate-or-remove logic still depends on i as before, and the lookup uses the key itself. iMaxCacheSize no longer limits the loop, so the Javadoc needs updating. A test should cache only a high page, change the model's data, and check that the refetched page shows the new value and not the old one.